When a query binds a name to an expression that refers back to that same name, directly or through another binding, the translator keeps expanding it until the stack runs out. Compilation should instead stop with a clear error naming the bindings involved in the cycle, so users can see and fix the faulty binding.

In SGQLVisitor, when a step is a bound name (isBound), I visit env.get(name) to expand it in place, then label the result with selectivelyBindName. Nothing remembers which names are already mid-expansion. So a binding whose expression mentions itself, or two bindings that mention each other, recurses without end and fails with a stack overflow instead of an understandable message.

I'll keep a set of the names currently being expanded as a field on the visitor. Before visiting a bound expression I add the name, and if it is already in the set I throw a RuntimeException that says the binding is cyclic and lists the set. After the visit I remove the name. That way the same binding can still be used twice side by side, and nested use of different bindings still works. A name with arguments is not treated as bound, so it is unaffected. If the exception is thrown, the set is left dirty, but compilation is aborting anyway. Tests should cover direct self-reference, a two-binding cycle, and a binding legitimately reused twice in one query without error.